The clock-checking helpers in SampleHelper2 (checkTimeFlow, checkClockDrift, verifyClockMonotonic, compareClockTicks, inspectClock and the method above them) are supposed to report whether the wall clock went backwards, stayed on the same millisecond, or moved forward. Each of them calls System.currentTimeMillis() again inside every condition. The "less than" and "equal" tests therefore look at different readings, and a tick between them sends control to "moving forward" even when the value already tested equalled the start. Each helper should compare one later reading against the start, so its message matches a single observation. The same pattern in the other demo classes should be fixed the same way.

Every method in this class does the same thing. It records start from System.currentTimeMillis(). It then tests System.currentTimeMillis() < start and, in the else-if, a fresh System.currentTimeMillis() == start. That makes three clock reads, and the two comparisons never see the same reading. A comment in the first method already says so: if the clock ticks between the two checks, the else branch runs even though the reading that was compared equalled start. So the printed message can disagree with what the code actually observed.

The fix is to take exactly one second reading into a local, now, and use it in both conditions. With one sample, the three branches are mutually exclusive over that value. Less prints the time-travel line, equal prints "Time stood still!", and anything else falls through to the forward message. I considered just rewording the comments to document the race, since the code already explains it. That keeps a check that contradicts itself, though, and the point of these helpers is to classify one observation.

Some things deliberately do not change. The clock stays currentTimeMillis, because the existing comment notes the first branch only runs on a backward wall-clock adjustment, and that is the behaviour these samples show off. Switching to nanoTime would make that branch unreachable in practice. Equal readings within the same millisecond remain common, and the comment saying so stays accurate. The comment describing the third reading becomes false once the fix is in, so it has to go.

This pattern is copied across TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and probably other files too. Each copy gets the same single-read rewrite. Each Javadoc or inline comment that claims every condition reads the clock again also needs trimming, so the docs match the code. Comments about the other branches can stay as they are. A useful test would stub the clock source to return a controlled sequence, such as start followed by start, and assert that "Time stood still!" is printed. As written, though, the methods call System.currentTimeMillis directly, so that would first need a seam for the clock. Without one, I can only check by reading that each method calls the clock exactly twice.